The settings helper in the debug package opens its preferences file by passing a bare 0 as the mode to getSharedPreferences in every read and write: saving and deleting the last crash, storing booleans, and loading strings, longs and booleans. A reader has to know that 0 means private, and the class comment says "mode 0 (private)" to make up for it. I want every one of these calls to state the private mode by its named framework value instead of a magic number, so the intent is obvious and lint stops complaining. Behaviour and stored data must not change.

Right now Settings calls mApp.getSharedPreferences(PREFS_NAME, 0) in six places: saveCrash, deleteLastCrash, putBoolean, loadStringValue, loadLongValue and loadBooleanValue. The literal 0 is the numeric value of Context.MODE_PRIVATE, so all of them already open the same private "settings" file. The trouble is readability and tooling, not behaviour. A bare 0 doesn't say what it means, and the Javadoc on PREFS_NAME has to explain it.

Since the value is identical, the fix is to reference Context.MODE_PRIVATE at each call site and import android.content.Context. I could pull the lookup into one private helper that returns the SharedPreferences, which would remove six copies of the same expression. But that is a larger restructuring than this task needs, so I keep the call sites as they are and only name the constant. I also update the PREFS_NAME comment so it no longer refers to "mode 0". The editors keep using commit(), and the comment in saveCrash still says its result is ignored. I leave that alone.

There is no real edge case. The preference file name, keys ("crash" among them) and defaults stay the same, so existing stored values read back unchanged. Other files probably pass a literal 0 the same way and are worth checking for consistency. A test would only need to confirm the round trip still works: saveCrash followed by the getter returns the stored string, deleteLastCrash makes it fall back to the default, and a boolean written by putBoolean is read back by loadBooleanValue from the same file.